The weight-cache lookups for banner, interstitial, splash, reward and native-custom ads all repeat the same inline null-tolerant check that compares the requested placement id against the placement id the cached weights were built for. Five hand-copied ternaries make the methods harder to read and easy to get subtly wrong if one is edited. I want that placement-id comparison written once and reused by every ad type, with behaviour left exactly as it is today: cached weights are reused only when the computed control key is present and the placement ids match, with null matching only null.

Each weight method in AdPlatformSelector computes a control string ctl from the per-platform weights (adw0 + adw1 + adw2). It returns the cached entry from its map, such as bannerWeights or splashWeights, only when that map is non-empty, contains ctl, and the incoming pos (posid for the native-custom path) equals the stored position field. That last comparison is written inline every time as `pos == null ? xWeightsPos == null : pos.equals(xWeightsPos)`. It is correct, but it appears five times with only the field name changed, so a typo in any one copy would quietly break cache reuse for one ad type.

I'll add a private static helper near the top of the class that takes two strings and returns true when both are null or when the first equals the second. Each of the five conditions then calls it with the position argument and the matching cached-position field. I'm keeping it a small private helper and not switching to java.util.Objects.equals, because the change stays self-contained and I don't have to check which API level or Java version this code targets. Making it static fits, since it reads no instance state.

Semantics must stay identical. With a null pos it is true only if the stored field is also null. With a non-null pos it uses String.equals, which returns false when the stored field is null. The rest of each condition (isEmpty, containsKey(ctl)) stays as it is, and so do the else branches that rebuild the weights. The reward path, which clears rewardWeights when it falls through, is also left alone. The native-custom method names its parameter posid, so it passes that argument to the helper in place of pos. No other file needs to change.

A test should confirm that cached weights are returned when the ctl key exists and the positions are null/null or equal strings. The same test should show a rebuild happens when one position is null and the other is not, or when they are different strings. It should run this for at least one ad type, ideally all five, so a wrong field passed to the helper would show up.